In our view helper class, every public method hands its work to a package-private static body, but those bodies carry ad hoc names: most end in "Internal", and one is "setImageSrcInternal3". The closures that run them are also named after individual methods. That makes it hard to match a body to the public method it implements, and it differs from how other patched classes pair them. I want each body to be recognisable from the public method it belongs to and the closures named consistently, with behaviour unchanged for every caller.

Today each public method in this class, such as setViewInvisible, setViewGone, setOnClickListener and the setImageSrc overloads, builds a JoinPoint with Factory.makeJP. It wraps the arguments and that join point in a method-specific closure like SetViewGoneClosure or SetImageSrcNullGoneClosure and passes it to PatchDispatcher with linkClosureAndJoinPoint(65536). The real work lives in a final static body named setViewGoneInternal, setImageSrcInternal and so on. The three-argument url overload's body is setImageSrcInternal3, a suffix that only exists because several setImageSrcInternal overloads already share that name.

I will name each body exactly like its public method and add a trailing JoinPoint parameter. That turns setImageSrcInternal3 into setImageSrc(NTESImageView2, NTESRequestManager, String, JoinPoint) and removes the numbering. The closures get names that describe the argument shape rather than the method: ViewFlagClosure, ViewIntFlagClosure, ViewIntFlagAltClosure, ViewClickClosure, ViewClickIntClosure, ImageViewIntClosure, ImageViewLoadClosure, ImageViewLoadFlagClosure, ImageViewLoadIntClosure and ViewLoadIntClosure. That matches how the other patched classes pair a public method with its static body. I am not giving the bodies a fresh suffix scheme, because any suffix still has to be invented per overload, and that is what produced setImageSrcInternal3. The JoinPoint parameter alone already sets each body apart from its public twin.

Overloading the public names raises the risk of resolution mistakes, so I am checking each call inside a body. The setViewGone(View, int, boolean, JoinPoint) body calls setViewGone(parent.findViewById(id), gone). That has two arguments, so it resolves to the public two-argument method and still goes through the dispatcher. The body of the three-argument url overload calls setImageSrc(imageView, requestManager, url, false). The literal false is a boolean, so it binds to the public nullGone overload and not to the JoinPoint body. That keeps the documented default, where an empty url still loads and the view stays visible. The setImageSrc body with url and resId similarly calls back into public overloads. One thing to watch: a future call that passes null as the fourth argument of setImageSrc would select the JoinPoint body and silently skip dispatch. I will keep JoinPoint bodies package-private and final, so only this package can reach them.

The pairs of overloaded bodies also have to stay distinct from each other. For example, setViewGone(View, boolean, JoinPoint) and setViewGone(View, int, boolean, JoinPoint) differ in arity. setImageSrc(View, int, NTESRequestManager, String, JoinPoint) and setImageSrc(NTESImageView2, NTESRequestManager, String, boolean, JoinPoint) differ in parameter types, so no two signatures collide.

Beyond this class, the closure classes themselves have to be renamed or created under the new names. Their invoke paths must call the renamed bodies with the same argument unboxing, int for ids and resIds and boolean for the flags. Any other code that referenced the old Internal names or the old closure classes probably needs updating too, and I will search the project for them. The join point static parts, such as setViewGoneByIdPoint and setImageSrcNullGonePoint, keep their names and are untouched here.

A test should pin behaviour, not names. setViewGone(view, false) must set visibility 0 even from invisible, and true must set 8. setViewGone and setViewInvisible by id with a missing view must do nothing. setOnClickListener with null must clear the listener. The three-argument setImageSrc with an empty url must leave the view visible. setImageSrc with url and resId must fall back to the resource when the url is empty. Each public call should dispatch exactly one closure through PatchDispatcher.